Two Robolectric test classes, ScreenOthersTest and ScreenOfflineAuthPrintTest, each keep their own copy of the same code. That code idles the main looper and polls the printer output file until the n-th slip appears. The copies can drift apart, and any new screen test would have to copy the code again. The looper idling and the polling for the n-th slip should live in one shared place. Each test should keep only its own way of cutting out the merchant's copy.

Right now each test has a private idle(times) that idles the main looper's shadow and sleeps 20 ms between rounds. Each also has a slip(n) that rereads the printed file up to 1000 times and splits it on "CARDHOLDER COPY". Once there are more than n pieces, it idles 25 more times and returns part of piece n−1. Otherwise it throws "no slip n". The two versions differ only in how they trim the piece. ScreenOthersTest takes the text from the first "MERCHANT COPY". ScreenOfflineAuthPrintTest starts one character into the last one, so it drops the cardholder's copy of the slip before.

I'll move idle and a slip(printed, n) that returns the untrimmed piece into ServiceCall, which already creates the printer file in cardsAndPrinter. Keeping the trimming in each test preserves the two different cuts. A single trimmed helper would have to pick one of them. ScreenOfflineAuthPrintTest's printedAfter and its reprint loop also call idle, so they switch to ServiceCall.idle. Once no test uses shadowOf and Looper, those imports can go. The existing tests should pass unchanged, so they pin down the behavior.